The process name read from /proc/<pid>/cmdline and written into the /sdcard/pid_3356.txt and pid_4408.txt files can carry NUL characters and trailing arguments. The reader is also left open. The written text should hold only the process name, and the file handle should be released.

In both places Repository195Model builds a BufferedReader over /proc/<pid>/cmdline and calls readLine once. Then it goes on to write the pid file. The reader is never closed, so each call holds a file descriptor open until the object is collected. cmdline separates its arguments with NUL bytes and has no newline. readLine therefore returns the whole buffer, including the NULs and any arguments after the first. The text written into the file is then not a clean process name.

I close the reader right after the read. If the string holds a NUL, I cut it at the first one. A null from an empty file is left alone, so the existing "null3356" behaviour still holds, as the comment there says. Try-with-resources would also close the reader, but it would reshape the surrounding try block. Closing inline matches the other classes getting the same edit. A test should feed NUL-separated content and check that only the first segment is written.